The list-item handler for FOP output has two bugs. If a list item has a style name but the caller uses the overload that supplies no style definitions, generation crashes instead of falling back to the item's plain attributes. Label and body text are also inserted into the generated XSL-FO as raw text. Any text containing characters such as "&" or "<" therefore yields malformed output that FOP cannot render. Both cases should produce valid, printable documents.

At present, when `m_style` is set, the handler calls `style.isDefinedStyle(m_style)` without checking `style`. The existing comment already admits that the three-argument overload passes null there and fails whenever a style name is present. The fix is to require both `m_style` and `style` to be non-null before entering the style branch. When `style` is null, the code then falls through to the path that builds properties from the non-style attributes. That path is the one already used when no style name is given, so behaviour stays consistent. I prefer this to making the overload supply a default style object, because that would take a design decision about what a "default" style means. The comment needs rewording to describe the new fallback.

The second problem is that `m_listitemlabel` and `m_listitemblock` are concatenated straight into `fo:block` elements. Markup characters in the user text break the XML. I'll route both through `StringMgmt.convertStringToProperXML`, which means adding its import. I still need to check how that helper treats null, because the block text can be null: a null translation is meant to suppress the block, and escaping must not change that. Tests should cover three things: a styled item rendered through the three-argument overload without an exception; a label and a body containing "&" and "<" producing well-formed escaped output; and ordinary text coming through unchanged.